The Casa screen's composables and helpers are now spread over several files, but many of them, such as the stats text, the recording filter section and the list item keys, are private, so the other files cannot use them. The recording period filter also keeps its value as an enum here while the period label and menu keep it as a string, so they cannot share one state. Every part of the screen should use the same filter state.

Right now casaStatsText, recordingFilterSection, cameraItemKey and clipItemKey are all private. The other files that build the Casa screen are opening up their own helpers (casaLazyColumn, PlaybackDetails, cameraKey, showDatePicker, PeriodLabel, PeriodMenu), so these need the same reach. I'm making them internal rather than public because they only matter inside this module and need not become API. recordingFilterSection also takes periodState as MutableState<RecordingPeriod>. But PeriodLabel calls RecordingPeriod.valueOf(period.value), and PeriodMenu and selectPeriod work on MutableState<String>. So the same holder can't reach them, and the period type has to become a string that holds the enum name.

Inside the collapsible section I call collapsibleSettingsContent instead of recordingFilterContent. Its argument order differs: periodState comes after endTimeState, and the section scope is no longer passed. I still need to check its signature so that no two states of the same type get swapped by position. The summary code above that call probably reads the period too, and needs a look so it parses the string instead of using the enum. One edge case: valueOf throws on an empty or unknown name, so the period state must start as a valid enum name. A test should check that picking a period updates both the label and the summary, and that the filter count changes with it. It should also check that clipItemKey's "home" prefix keeps clip keys apart from camera keys with the same id.